The block of the Screen1 constructor that creates the anonymous lambda method objects writes every unnamed `ModuleMethod` as `new ModuleMethod(screen1$frame, N, (Object) null, 0)`. That is about two dozen calls with a cast that adds nothing: there is only one matching constructor, and nearby calls already pass symbols and a string in the same slot. The noise makes it hard to scan the selector numbers and to see which methods are named. I want these calls written plainly, with no change to which methods exist, their selectors or their names.

Right now the method-object setup in Screen1 builds each dispatch entry with `new ModuleMethod(screen1$frame, selector, name, 0)`. Some entries pass a real name: `Lit70`, `Lit75` and `Lit79` for the button click handlers, `Lit90` and `Lit91` for `dispatchEvent` and `lookup$Mnhandler`, and the literal string "$define". The anonymous ones pass a null name with an explicit `(Object)` cast. These are `nullValueMethod` at selector 19, `lambda$Fn2` through `lambda$Fn22` at 21 to 41, and `lambda$Fn27` through `lambda$Fn30` at 43, 44, 46 and 47. The null name is all that sets the anonymous calls apart from the named ones, and the cast doubles the visual weight of the most repetitive part of the block.

The cast matters only when the compiler has to pick between overloads, and a bare null could match more than one. The third argument here already takes a symbol literal in some calls and a `String` in the `$define` call. So it is probably declared as `Object`, and there is probably a single four-argument constructor taking `(ModuleBody, int, Object, int)`. If so, a bare `null` binds to the same constructor, and the emitted call is the same. I still need to check the `ModuleMethod` constructors in the runtime library before I commit. If an overload existed whose third parameter were `String` or another reference type, removing the cast would make the call ambiguous, or quietly send it to a different constructor. That is the one real risk here.

I considered two other approaches. One is a small helper or a loop that builds the anonymous methods from a selector range. But each result goes to its own static field (`lambda$Fn2`, `lambda$Fn3` and so on), and the selectors are not contiguous across the event-handler section. A loop would need an array or reflection, and it would obscure the one-to-one mapping between field and selector that the dispatch code depends on. The other is a named constant for the null name. That adds an identifier only to say "no name", which is no clearer than `null`. Dropping the cast is the smallest edit that improves readability.

The `nullValueMethod` case needs a moment's care. Unlike the others, it is held in a local so that `setProperty("source-location", ...)` can be called on it before it is assigned to `lambda$Fn1`. Changing its third argument does not affect that property call or the assignment. The comment saying selector 19 is the value thunk queued for `*the-null-value*` stays accurate. So does the comment about event handlers getting named method objects, because the named calls keep their literals unchanged.

Nothing else should need to change. The selector integers, the argument-count `0`, the receiver `screen1$frame`, and the order of assignments all stay as they are. The `apply0`-style dispatch elsewhere keys on the selector, so it is unaffected. I only need to make sure no other call in the file still uses the cast form, so the style stays consistent. That includes any later lambdas past selector 48 that I haven't rechecked.

Testing is mostly a matter of compilation plus a behavioral check. The class must compile without ambiguity errors, which is the direct check on the overload question. A test should also construct the form, or at least run this initialization, and assert three things: each `lambda$FnN` field is non-null, its `getName()` is still null, and its selector is still the expected value. It should also assert that `nullValueMethod` still carries its "source-location" property. Then clicking `buttonRun`, `buttonClear` and `buttonExit` should reach the same handlers as before.